When an update on this edit form fails, for example because there is no database connection or the update statement errors, the user sees nothing. The exception only goes to the console. The failure, with the exception's message, should appear in the form's message label so the user knows the change was not saved.

At the moment the catch block in the update method prints the stack trace and the exception message to the console, then returns false. If the connection failed at startup, con stays null, so the update throws and the user gets no feedback in the window. The comment near the connection code says the same: the exception is only printed. The form already has a poruka label used for messages. I'll set it to a converted "Izmjena nije uspjela: " followed by sqle.getMessage() and make it red. I'll also update that comment. I'm keeping the console output and the false return, so the existing flow doesn't change.

The sibling edit forms are getting the same catch handling, which keeps the message wording consistent across them. The close on exit can still throw and only print, and I'm leaving that alone. One edge case is a null exception message, for instance a NullPointerException from the null con. The label would then probably read "null" after the prefix, which is acceptable. A test should force a failing update and check that poruka shows the prefix in red and that the method returns false.